When a photo starts loading, the "加载中..." text sometimes stays hidden, probably when a recycled view previously finished or failed. The loading text should appear on every new load. The bundled loading animation's stream is also never closed, so each load leaks a resource handle.

At the start of a load, the code resets the loading state on the PhotoViewHolder. It shows ll_loading and img_loading and hides img_error, but it never touches tv_load's visibility. It sets the text of tv_load to "加载中..." later, but if some other path hid that view, probably the Glide listener on success or error, a reused holder keeps it hidden. The fix is to make tv_load visible with the other loading views, so every bind starts from the same known state.

Separately, the raw loading animation is read from an InputStream into a byte array for GifImageView. The stream is never closed on either the success or the exception path. I'll close it in a finally block and swallow any IOException from close, since there is nothing useful to do with that error there. A test should bind a holder whose tv_load was hidden and check that it is visible again. It should also check that the raw stream ends up closed after a bind.